The cart's "edit an existing order" mode is tracked through names that say something else. The static field in MainActivity that holds the id of the order being edited is called cartFilterKey. The check built on it is called isLocationSet, and its javadoc says "whether an address has been set". Anyone reading the cart code (the button label, the daily order-count check, updateOrder versus saveOrder, the analytics event) gets the wrong idea of what decides these paths. Rename the field and the check so they say "order being edited". Behaviour must stay exactly the same everywhere, and the tests must keep passing.

Today MainActivity keeps a public static String named cartFilterKey. OrderDetailActivity.saveEditFlag puts the order id into it when the user chooses to edit an order and sets it to null otherwise. LoginActivity.loadContent clears it. So does the cancel action in the cart title in MainActivity, which also empties the cart. BusinessTimeUtil.isLocationSet returns true only when that field is non-empty; TextUtils.isEmpty treats both null and "" as not set.

ShoppingCartFragment builds the whole edit flow on that check. When logged in, the button reads "保存订单" instead of "下单". The daily order count is skipped, both in the button-state logic and in the pre-submit check that otherwise toasts "您今天的下单次数已经用完". The request goes to updateOrder with orderId taken from cartFilterKey instead of to saveOrder. Analytics records TrackingEditOrder instead of TrackingSaveOrder. After a successful submit the field is nulled to leave edit mode.

None of this has anything to do with a location or a filter. The comments in the fragment already have to explain that "location set" means an order is being edited. That is the smell: the names are wrong, and the comments are covering for them.

I'll rename the field to editOrderId and the check to isEditingOrder, and rewrite the javadoc so it says true means an existing order is being modified and false means a new order. One alternative is to keep isLocationSet as a wrapper around the new method. That would leave the misleading name around for no benefit, since every caller is in the app itself, so I'll change every call site instead. I'll leave the isEmpty semantics exactly as they are, null and empty both meaning a new order, so nothing changes for a flag set to "". I'll also inline the local variable in the check; that has no behavioural effect.

Beyond the fragment, every write and read of the field has to be updated:
- saveEditFlag in OrderDetailActivity
- loadContent in LoginActivity
- MainActivity's updateTitle check that hides or shows the cancel icon
- the cancel handler in MainActivity

The tests also reference the field directly:
- ShoppingCartFragmentTest resets it in setUp, sets it to simulate an edit, and asserts it is null after submitting.
- OrderDetailActivityTest asserts it is null or "1" around the edit dialog and the title's cancel action.

I'll check for any remaining reference to the old names, including in comments, so the compile catches nothing and the prose stays consistent. The comments in the fragment that mentioned "location set" get reworded to talk about editing.

Since this is a pure rename, the existing tests are the right guard, and I don't need new cases. They should still show that editing an order bypasses the zero-remaining-orders limit. They should show that it calls updateOrder and not saveOrder, and that it replaces the order's items. They should show that the flag is cleared after success. They should also cover the detail screen setting the flag to the order id, and the cart title's cancel clearing both the flag and the cart. If those pass unchanged apart from the field name, the behaviour is intact.